The custom voucher screen no longer fits the rest of the app. Shared helpers it relies on have been moved or renamed across the project: the API error handler, the stored-voucher preferences, the connectivity check, the error and no-connection messages, the tab title accessor, and the image placeholder options. This screen still uses the old names, so the project does not build. It needs to work with the current shared code and behave as it does today. Stored voucher lists must still show without a network call, fetched lists must still be saved, and remote tab icons must still load with their placeholder.

This activity reads a category's voucher list from preferences. If a stored string exists, it parses and renders it without going to the network. If nothing is stored and the device is connected, it shows a processing dialog, sends a request, saves the response only when error_code is 0, and renders it. Any other code goes to the API error handler. With no connection it tells the user there is no internet. A JSONException while reading the intent data shows an error and finishes the activity. Each tab has a custom view: the title comes from the fragment, and product codes starting with "http" load through Glide with broken_image as the placeholder. None of that logic is wrong. The screen simply calls things that have moved. ApiErrorHandler now comes from the api package and uses handle rather than handleError. Error messages go through ToastUtil.showError. The connectivity check is isOnline. The no-connection call is showNoInternetToast. The voucher cache methods are getCustomVoucherProductResponse and setCustomVoucherProductResponse. The fragment title comes from getScreenName. The shipping and bonus screens are being moved the same way, so I am matching their pattern rather than adding shims for the old names.

For the tab icon, the old call hangs an options object off the RequestManager from Glide.with(this) through a method whose short name is unclear. The closest match on the manager is applyDefaultRequestOptions with a RequestOptions placeholder. I could switch to a per-request apply after load, but keeping the call at the manager level keeps the behaviour closest to what exists now. It does set defaults for this activity's manager rather than a single request. That seems acceptable here because every remote icon wants the same placeholder, but it is worth remembering.

The fragment list changes from List to ArrayList, and the List import goes away. Probably the tab adapter constructor now expects an ArrayList, the same way the bonus screen builds its items. I should confirm that against TabPagerAdapter before relying on it.

The risky part is the cache. The renamed preference methods have to read and write the same storage per category. Otherwise users who already have stored lists lose them, and the screen falls back to a request. That is harmless, but it is a silent change in behaviour. The cached path also calls data.length() directly, so the new getter must return an empty string, not null, when nothing is stored. I still need to check both of these in the preferences class. The no-connection call stays on DialogUtil while the error calls move to ToastUtil. That split follows where each helper now lives, so the DialogUtil import stays.

A test should check that a stored response renders without a request being sent. It should check that a fetched response with error_code 0 is saved and rendered, and that a non-zero code is passed to the error handler and not saved. When offline with nothing stored, it should show the no-internet message. Malformed intent JSON should still show an error and finish the activity. Tabs with an http product code should start with the broken_image placeholder.